Inviting people to an event from the editor does not send it out as a meeting the user organises. When someone opens a synced event, adds invitees and saves, the copy that reaches the CalDAV server should carry the signed-in user as ORGANIZER and every invitee as an ATTENDEE. After the next sync brings the event back, it should still show the user as organiser. Otherwise invitations never go out properly, and the event's owner is wrong on the server and on other devices. I want this guaranteed end to end, from the editor through sync to the server.

In GetEventUpdateDataUseCase, bindAppointmentType.execute already produces a bound copy of the save target, with the appointment type worked out from the invitees. The use case only passes bindResult.eventDataRef to the repetition model. After that it runs fixAllDayZone, fillEmptyContent and stripCarriageReturns on originalSaveTargetEventData and returns that object, or its detached anniversary copy. So the meeting type and organiser that the binding sets are probably dropped before the save. The event then syncs with no ORGANIZER or ATTENDEE lines that reflect the invitation.

The fix is to take the bound copy as the save target and fall back to the original only when eventDataRef is null. Normalisation, the anniversary check and detachRepetition all then work on that one object. The other option is to copy the appointment type back onto the original. I'm avoiding it because the binding may set more than one field, and copying fields one by one would break again as soon as it sets another. One thing gets lost: the old comment said the caller's ScheduleUiData sees the in-place changes. Callers that relied on that still need a look.

New events have a second gap. In GetScheduleAuthorityUseCase, a null eventData returns ScheduleAuthority.DEFAULT with only isExternalCalendar set. If DEFAULT treats the event as shared, which seems likely, the user never gets to organise the invitations on a new event. Setting isShared to false there makes a brand-new event the user's own. The detail-screen test for a new event with two invitees covers that path. The test in this sync test class covers editing an event that already exists on the server.

The sync test runs the whole path against the calendar-server stub. It creates a "Team" calendar with MKCALENDAR, PUTs a "Dinner" event, syncs, and finds the local row. Then it opens ScheduleDetailActivity through Robolectric with an intent carrying selectedDate, eventId and isAnniversary false. It waits until the view model has a value. Next it calls the shared invite helper, which has to be internal and live beside the detail tests, with two addresses, presses toolbarConfirm, waits for the activity to finish, and syncs again. Building a real activity probably needs GraphicsMode NATIVE to lay out and click views. The new imports are Intent, Robolectric, GraphicsMode, idleUntil, ScheduleDetailActivity and invite.

What the test checks: it reads store.json and removes the escaped CRLF-plus-space so that folded iCalendar lines join back up. It picks the single VEVENT block containing SUMMARY:Dinner. In that block, an ORGANIZER line with any parameters must end in mailto for the user's naver.com address, and an ATTENDEE line must exist for each of hana.park and jun.lee at example.com. It also checks, through ScheduleBO().getEventData, that masterEmail after the round trip is still the user's address. That catches any case where the server's copy, once synced back, switches the organiser to someone else.

The test class shares one server, so the test deletes its calendar at the end with an HTTP DELETE. Other tests then start from their own state.